The touch-listener lambdas in the settings fragment's onViewCreated use the parameter name `view_t`. That name is awkward and inconsistent with the usual Java style. The parameters should get clear, conventional names so the code is easier to read, and behavior must stay exactly as it is.

In onViewCreated, the root view gets a touch listener whose lambda parameter is named `view_t`. On ACTION_UP it calls BNFragment.popTopFragment with that parameter's context and always returns true. The settings container has its own listener that returns true, so touches on the panel are consumed. It reuses the `view_t` name even though it ignores the parameter. The underscore suffix doesn't match the camel-case style used elsewhere, and the name looks like a clumsy way around the outer `view` parameter. That outer parameter is presumably why a plain `view` wasn't used, since Java rejects a lambda parameter that redeclares an enclosing local.

I'll rename both to `v`. It is short, conventional for listener callbacks, and clearly separate from the enclosing `view`. This is purely a rename, so the popTopFragment call and both `return true` results stay the same. A related cleanup renames a misspelled `intialViewPoint` parameter in setViewPoint. No new test is needed. Existing behavior to check: a tap outside the panel pops the fragment once, on release, and a tap on the panel does not.